Every screen that shows the wallet balance calls the wallet helper and implements its callbacks under a different set of names. Examples are loadBalance/refreshBalance, fetchBalance/onMoneyUpdated and queryBalance/onBalanceStart. The recharge screen should use the same fetch call and callback names as the rest, so one wallet contract works for all of them.

RechargeActivity calls walletManager.loadBalance() in onResume. It implements onWalletLoading, refreshBalance and onWalletError. Only refreshBalance does any work: it copies MemberUtils.getMoney() into balanceView when the value is not empty. The other screens, PaySuccessActivity, WalletActivityTimeActivity, MeActivity and RechargeSuccessActivity, move to fetchMoney together with onCreditPointLoaded, onMoneyLoaded and onCouponsLoaded, probably because the helper and listener interfaces are being made into one. Once that happens, this activity will not compile until it matches. I could keep the old names as adapters, but that would keep alive the inconsistency this work is meant to remove.

In this activity I swap loadBalance for fetchMoney and rename the three callbacks. The balance-setting body moves into onMoneyLoaded unchanged. onCreditPointLoaded and onCouponsLoaded stay empty. This means there is no longer an error-specific callback here. An empty cached value still leaves the old text in place. The helper's interface and any other implementers not yet updated still need a look. A test should check that resuming triggers fetchMoney and that onMoneyLoaded updates balanceView only when the cached money is non-empty.